The cover picker only knows how to crop a room cover. Every crop comes back to the host activity under the same request code. Short-video publishing now needs its own cover picked and cropped to the same 16:9 shape. Its result has to come back separately so the host can tell the two apart. The video flow also needs a way to get a Bitmap from a picked image Uri. Without these, a video-cover crop would be taken for a room-cover crop.

Right now, cropImage builds the com.android.camera.action.CROP intent. It sets the 16:9 crop extras, turns off face detection, writes the output to getCropFile() and asks for no returned data. It then always calls startActivityForResult with REQUEST_CROP_IMAGE (2). That single code is the problem. The host cannot tell whether a crop result belongs to the room cover or to a short-video cover. I don't want to copy the intent setup for the video case. Instead I'll move the body into a private cropImage(Uri, int requestCode) and keep the public cropImage(Uri) passing REQUEST_CROP_IMAGE, so existing callers behave exactly as before. A new public entry point will pass REQUEST_CROP_VIDEO_COVER, which is 3. The name setImageFromUri is probably what the video caller expects, but it doesn't describe a crop, so I'll add a short comment. I'll also expose getBitmapFromUri, a thin public wrapper over the existing decodeBitmap, so the video flow can read the cropped file.

Both crop paths still write to the same getCropFile(). If the two flows ever overlap, one result would probably overwrite the other. That is worth checking in the callers. The class comment should list code 3. The host's onActivityResult still needs a look so it handles 3 and doesn't mistake it for 2. Separately, AliRedPackageView's static onActivityResult is being renamed to handleActivityResult, because View already has an instance method with that signature. A test should confirm that each public entry starts the crop with its own request code and with the same intent extras.